In the web login screen, field names say the wrong thing: the field holding the app's Config is called a downloader, the DebugLog instance is called settings, and the static helper that confirms login has an unreadable name. Readers get misled. Names should match what each thing is and does, with no change in behaviour.

Right now WebActivity stores the result of ICA.getConfig(), a com.downloader.Config, in a field named downloader. The DebugLog singleton sits in a field named settings. A static method with the unclear name access$3100 shows the login toast and calls notifyResult(null, 9001) on that Config. None of these names says what the thing holds or does. I am fixing only the names, not the types or the flow, so the Config and DebugLog fields get names that match their types. The static helper gets a name that says it runs once the user has logged in. The same settings-to-debugLog cleanup is happening in NotificationListener, and SettingsActivity is getting matching renames, so the terms stay consistent across the app.

The fields are package-private and the helper is static and non-private. Callers probably sit in an inner or nearby class, such as the page-load callback that finishes login, and each needs updating. I'll search the package for any use of downloader, settings, or the old method name by those classes. Nothing should change at runtime. A test should confirm that finishing login still shows the toast and still calls notifyResult with null and 9001 on the Config from ICA.getConfig().